Images whose URLs already start with "https://" don't load. The image loading helpers treat any URL without an "http://" prefix as a relative path and prepend the image host, which corrupts absolute HTTPS links. Full HTTPS URLs should load as given, just like HTTP ones.

In GlideUtil, three of the load methods normalize the incoming url the same way. If it does not start with "http://", they prefix IMAGE_HOST. That check does not account for HTTPS links, so an absolute "https://..." address comes out as IMAGE_HOST followed by the full URL, which is broken. The fix is to treat both schemes as absolute in each of the three spots. I'll keep the plain startsWith checks rather than parsing with Uri or lowercasing the string. That keeps behavior identical for relative paths and plain HTTP, and an uppercase scheme probably never occurs here.

The same assumption appears elsewhere. BloodTestUploadActivity decides whether a picture is already uploaded by checking for "http://". An https entry would be uploaded again instead of reused, so that check needs the https case too. Tests should cover three inputs: an https URL passes through unchanged, an http URL is unchanged, and a relative path still gets IMAGE_HOST.